Notification grouping by age is wrong. Notification timestamps come from the server as UTC strings ending in 'Z'. They are currently read in the device's local time zone, so every notification is shifted by the device's UTC offset. On top of that, a notification from late yesterday (for example 18:00) lands in the "Today" bucket instead of "Yesterday". Timestamps should be read as UTC, and anything before today's local midnight should count as at least one day old, so the Today/Yesterday/week buckets match what users expect.

The mapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal and carries no zone information, and no time zone is set on the format. The parse therefore uses the device's default zone, and a UTC timestamp is off by the local offset. Setting the format's zone to UTC fixes this. I keep the quoted literal instead of switching to an 'X' pattern letter, because the input always ends in a literal Z and this is the smallest change. The comment above it has to say that UTC is now set explicitly.

The second problem is the day count. The code takes today's midnight minus the notification time and divides by 86400000L with integer division, which truncates toward zero. Yesterday at 18:00 is 6 hours before midnight, which gives 0 and lands in Today. What I want is the number of whole days rounded up: any time before midnight counts as at least 1. Negating Math.floorDiv of the notification time minus midnight gives exactly a ceiling of the positive difference. A notification at exactly yesterday 00:00 still gives 1. A notification at or after today's midnight gives 0 or a negative value. Negative values from future dates fall through to the four-weeks bucket, according to the existing bucket comment, so that behaviour stays. The explanatory comment needs to say "rounded up" and "Yesterday".

Tests should fix the zone so results do not depend on the device: parse a known 'Z' string and check its epoch millis. They should also cover these day counts: exactly midnight gives 0, one millisecond before midnight gives 1, yesterday 18:00 gives 1, yesterday 00:00 gives 1, and the 7 and 14 day boundaries. Days with DST transitions may still shift results by an hour, which is probably worth a look.